The session accessors in SessionManager are misnamed. getRiskInfo returns an OrderInfo, getOrderInfo returns a LoginProfile, and getUserInfo returns a CheckOrderResponse. The names should match the types they hold, so callers stop confusing order data with login data.

In the payment callback, showResponse stores the CheckOrderResponse through setUserInfo. It then reads the OrderInfo through getRiskInfo, copies the merchant name, id, order number, remark and description into it, and writes it back through setRiskInfo. Nothing is wrong with the behaviour. The names mislead, though, because SessionManager also has a getOrderInfo that hands back a LoginProfile. The fix is to rename the fields and accessors after their types. The OrderInfo pair becomes getOrderInfo and setOrderInfo, the CheckOrderResponse pair becomes getCheckOrderResponse and setCheckOrderResponse, and the LoginProfile pair becomes getLoginProfile and setLoginProfile.

The awkward part is that the name getOrderInfo moves from LoginProfile to OrderInfo. Any caller I miss of the old getOrderInfo still compiles, unless its result type exposes the mismatch. So I have to update every caller in the same change: IndexActivity, LoadingActivity, AuthpayStep1View, CardManager, PaySuccessView, this callback, and probably other files. Anything still using the old LoginProfile getOrderInfo needs a look. Comments that mention risk info or order info should be reworded to match. clear() and the session-reset branch in setPluginConfig must keep nulling the same objects as before. A test should confirm that after showResponse, getOrderInfo returns the OrderInfo carrying the merchant fields from the response.